The terms-acceptance result type in the sendresult package is being generalized so that it covers send outcomes broadly, not only the terms state. The user repository still refers to the old terms-specific result type when it checks whether the user has accepted the terms. Update it so registration and sync keep correctly telling the server whether terms were accepted, and the build stays consistent.

Right now UserRepositoryImpl checks `preference.getTermsState() instanceof TermStateResult.Accepted` in two places. One is in registerUser, where the flag is read once when the registration Single is assembled. The other is inside the sync function's invoke, where it goes through the getPreference accessor and is re-read on each call. Both pass the boolean to requestBuilder.createRequest. Other files rename the sealed result type in the sendresult package to SendResult, so these references and the import have to follow. Otherwise the file no longer compiles. I keep the same Accepted case name, so the logic stays the same. I also leave the timing difference alone: the comment in registerUser explicitly contrasts assembly-time reading with the sync path.

The preference getter's return type probably changes too, and I still need to check that. If getTermsState now returns SendResult, the instanceof against SendResult.Accepted is exact. If it still returned the old type, the instanceof against the unrelated SendResult.Accepted would not compile, rather than silently report terms as not accepted. A test should set the preference to the accepted state and assert that createRequest receives true for both registration and sync. It should also check that other states give false.